On the car park detail screen, the floor map download's progress dialog is meant to be non-cancelable, yet pressing back closes it mid-download and leaves the user with no progress indication. A dialog created as non-cancelable should stay up when back is pressed.

The `ProgressWheelDialog` constructor sets the transparent window background, finds the `ProgressWheel`, and sets its text. It uses the `cancelable` argument only to decide whether to install `onKeyListener`. Nothing passes the flag to the `Dialog` itself, so the dialog keeps the platform default, which is cancelable. `onBackPressed` therefore cancels a dialog the caller asked to keep up. I'll call `setCancelable(cancelable)` in the constructor, next to the existing listener setup. I could instead add a key listener for the false case that swallows back, but that duplicates what `Dialog` already supports. It would also probably miss other cancel paths that the dialog's own flag governs. When `cancelable` is true, passing it through matches the default, and the listener is still installed as before, so cancelable callers behave the same.

For the test, I'll use the existing detail activity in `CarParksTest`. I'll build the dialog the way the floor map download does, with "0%" and false, then show it, call `onBackPressed()`, and assert that `isShowing()` is still true.